The slab margin list fragment uses local names that misdescribe what they hold. The list passed to setupAdapter is called strMarketInstrumentModel1, and its adapter is called marketWatchAdapter, though it is a SlabAdapter over slab margin entries. The parsed response is called mWDto, which suggests a market watch payload. These names look carried over from unrelated market-watch code, and they make the fetch and display logic harder to follow and review. I want the locals renamed to describe slab margins, with no change at all to what the screen does.

Today setupAdapter takes a List of getslabmarginlistres_dto.UserList named strMarketInstrumentModel1. It builds a SlabAdapter it calls marketWatchAdapter, sets it on recyclerView, calls notifyDataSetChanged, then cancels progressDialog and hides loadingLayout. In the response callback, response.body() goes into mWDto. The code checks it for null, then compares getMOBILEAPPLICATION().getResponse() against "Success" or "Fail". On success it commits currentBalance to preferences, appends each UserList entry to userList, calls setupAdapter, and increments loadCount. On "Fail" it shows the message through DialogUtils. None of the three names tells a reader that these are slab margin entries and a margin list response.

I plan to rename the parameter to margins, the adapter local to slabAdapter, and the response local to marginListResponse. I am choosing plain renames over a larger cleanup. Caching getMOBILEAPPLICATION() in a local, or replacing the index loop with addAll, would be tempting. Both would change call patterns in ways a reviewer has to check, and the request is purely about readability of names. The existing comments also stay put. They explain that commit is synchronous and that userList depends on the clear in onCreateView, and they still read correctly after the rename.

Every name involved is either a method parameter or a local inside setupAdapter or the callback. Nothing outside this file can refer to them, so no other file needs touching. I still need to rename every use of each name, otherwise the code won't compile. That means every mWDto reference in the success branch, the loop, and the "Fail" branch, and both uses of the adapter local. I also need to make sure none of the new names clashes with a field. I am not aware of a field called margins, slabAdapter or marginListResponse, but I want to confirm that, because a field with one of those names would be shadowed without any warning.

No behavior changes, so there is nothing new to test. The existing flow is what a check should confirm still holds. A null body should cancel the dialog and hide loading. A "Success" response should store currentBalance, fill userList, and show the adapter. A "Fail" response should surface its message. A clean compile plus a quick run of the slab settings screen should be enough.